The test guide screen, like its sibling test screens, is cluttered with leftovers that make it harder to read. There are redundant casts on view lookups and a bare magic number for the animation's repeat count. This is a tidy-up only: the code should say what it means, with no change in behaviour.

In initView, TestGuideActivity casts every findViewById result explicitly: the return Button, the background ImageView and the test ImageView. The generic findViewById already infers the target type from the field, so these casts are noise. In the pulse animation, setRepeatCount is passed -1. That works, but a reader has to know that -1 means "repeat forever".

I drop the casts and replace -1 with Animation.INFINITE, which has the same value, so the pulse still loops with REVERSE mode and fillAfter unchanged. For Animation to resolve, the file probably needs that import, which I still have to check against the existing imports. The field types must match what the layout declares, or the lookup fails with a ClassCastException at runtime. The same cleanup goes through TestAnswerActivity and TestAnalysisActivity for consistency. No behavioural test applies; a build plus a quick look that the button still pulses is enough.